The goBack paths across the app's routers each reach into the handler through different member names. They read the back listener as resultCallback, backListener, listener, topScreen or backCallback, pop with popScreen, popBackStack or finish, and clear container, current or host. This makes the back behaviour hard to follow and easy to get wrong. Every router's goBack should use one shared way to read the parent's listener, pop, and drop leftover pending work once the router is no longer launched.

In this presenter's three goBack branches, the router (a BaseHandler cast through ChargersErrorComponentFactory) is checked with isLaunched(). The code then reads resultCallback as the previous ActionArg, calls popScreen(), casts the argument to Dismissable2 if it is non-null, and nulls container once the router is no longer launched. Other routers do the same steps under their own member names. That is the cause of the inconsistency: there is no common contract on BaseHandler for these steps.

BaseHandler is getting that contract: a public current field holding the parent's result listener, set in open when the listener is an ActionArg; a pendingAction field for work still queued; an isLaunched() that mirrors active; and a pop() that calls dismiss(). Here I switch to current, pop() and pendingAction. The order stays the same: capture current before the pop, act on it after, and clear pendingAction only when isLaunched() is false after popping. I am keeping the per-router types rather than adding a single goBack helper on BaseHandler, because each caller does something different with the listener (Dismissable2 here, onBack, onResult or restore elsewhere). A helper would need a callback parameter, and that is a larger change.

One edge case: open sets current to null when the result listener is not an ActionArg, so the null check still matters. Since pop() dismisses, isLaunched() afterwards is probably false, which means pendingAction is cleared. A test should confirm that the listener captured before pop is the one handled afterwards, that pendingAction becomes null, and that an unlaunched router only logs the "Router is not launched for goBack" message.